In MyFragment, the avatar-loading code goes through Glide via single-letter calls (`.b(...)`, `.a(new f[]{new a_2(...)})`) and an unclearly named `a.a.a.a.a_2` class. Nobody can tell what it does. It should read as plain Glide usage: load the image, show a placeholder, crop it to a circle, and display it. The behaviour should stay the same.

Today MyFragment loads `headUrl` with `Glide.with(...).load(...)`. It then calls `.b(R.drawable.default_personal_image)` and `.a(new f[]{new a_2(context)})` before `.into(headImage)`. From the drawable name, `.b` is probably the placeholder. `.a` with an array of `com.bumptech.glide.load.f` is probably the bitmap transformation, and `a_2` is probably the circle crop. Nothing in these names says what they do.

I'll express the same chain with Glide's named API: `placeholder`, then `bitmapTransform` taking a `Transformation[]`, and the transform class under the readable name `CircleTransform` in `image.transform.crop.circle`. The imports change to match. The other avatar sites (the adapters and OtherPersonActivity) get the same treatment so that no caller still references `a_2` or `f`. Before dropping the old names I still need to check for remaining uses project-wide.

A test should confirm that the avatar still shows the default image while loading and renders as a circle.